When pixel statistics are accumulated over several images, the standard deviation comes out wrong. Each image's squared deviations are measured against whatever mean exists at that moment, and later images change that mean. The result should match the true spread of all non-NaN pixels around the final overall mean.

Right now the per-pixel loop skips NaN values and adds (f - mean)² straight into totalMeanDiffs. That total is cumulative, but the mean probably moves as more images are added. The contributions from earlier images are then stuck with a stale mean and never corrected, so calcStdDev works from a biased sum. I could keep every pixel and do a second pass, but that costs memory for whole image stacks. Welford's method would change how the mean itself is kept. The simpler fix is to expand the sum. Σ(f−m)² equals Σf² − 2mΣf + n·m². I only need to keep a running sum of squares and a count of non-NaN pixels, then recompute totalMeanDiffs against the current mean on every call.

This relies on totalPixelValues being the sum over the same non-NaN pixels I count. That still needs checking, and so does whether totalPixelLengths counts NaNs. I cast to double before squaring so large float values keep their precision. Cancellation can push the result slightly below zero, so I clamp it at 0. A test should feed two images with clearly different means, some NaNs and a constant image, then compare against a directly computed standard deviation.